Several views and adapters set colours with raw hex literals such as 0xffff00ff, 0xff000000, 0xffffffff and 0xffcccccc. These are hard to read and easy to mistype. Where a standard named colour exists, the code should use it, so the intent is obvious at a glance.

In TopBarView.init the fill paint gets its colour from the literal 0xffff00ff. That value is exactly Color.MAGENTA: full alpha, red and blue, no green. The other files have the same habit: black text, white backgrounds and 0xffcccccc dividers, which matches Color.LTGRAY. Swapping in the android.graphics.Color constants changes no rendered value, only readability. I am not defining project colour resources because that would need a Context lookup and a new resource for what are plain standard colours. Each file that does not already import Color needs the import, TopBarView included.

The edge case is any literal without an exact named match. ColorPickerPanelView's 0xff999999 border matches no Color constant, so it stays as a literal. The "reciever" string in the roles spinner also becomes a named type constant on SearchRoleAdapter, which needs a look there. Because this is behaviour-neutral, a test only needs to confirm that the paint colour and the backgrounds keep their previous integer values.